The example host can add device accounts but cannot make one of them the device's default contacts account. Behaviour that depends on which account new contacts go to therefore cannot be set up or tried from a script. An account setup line should be able to also mark that account as the default, and lines that do not ask for this should behave as they do now.

Today, when the host reads a line with an "account" object, it builds an Account from its name and type, registers it with the shadowed AccountManager and replies "ok null". Nothing tells the contacts provider which account is the default, so scenarios where the plugin picks an account or looks up raw contacts per account run against an unset default. That part of the repository is changing alongside this, with raw contact ids now fetched through a lookup task whenever an account is given and no raw contact ids were passed in. I want scripts to be able to set that state up.

I'll keep it on the same request by adding an optional "default" flag next to "account", not a separate command, since a default only makes sense for an account that exists. I keep the Account in a local, register it as before, and if the flag is set, pass it to ContactsContract.Settings.setDefaultAccount through the context's content resolver. optBoolean is false when the key is missing, so existing scripts are unaffected. The class doc comment needs updating to mention the new key. A test should add a default account and check that the plugin resolves it, and check that a plain account line does not set a default.